The live room's bottom panels, the beautify panel among them, should all open as popups that behave the same way: they take focus and close when the user touches outside them. The beautify panel should open through the shared popup helper so it matches the other panels.

Today BeautifyDialog builds its panel by calling PopupFactory.createPopup with the inflated popupView, full width (MATCH_PARENT) and content height (WRAP_CONTENT). It then registers itself as the dismiss listener and wires up the tabs. The shared factory for live room panels exposes a single create method with the same width and height arguments. That method makes a focusable PopupWindow, gives it a transparent ColorDrawable background and turns on outside touch. The background matters: without one, a PopupWindow often ignores outside touches on older platforms.

The fix is to switch this call to PopupFactory.create. I am not adding more setup locally, because the point is that every panel gets identical behaviour from one place. The setOnDismissListener(this) call stays, so the dialog's cleanup on close still runs. The import probably needs to point at the widget package. Any other callers of createPopup still need a look. A test should check that tapping outside the beautify panel closes it and fires the dismiss callback.